Constructor argument null checks in MediaViewModel and similar classes call a helper, tb.Intrinsics with short names like f. The names are unclear and readers can't tell what the check does. The checks should use the standard Kotlin helper under its full, self-describing name, the same everywhere.

MediaViewModel imports tb.Intrinsics and calls Intrinsics.f on media and engagement, each with its parameter name, before super() and before the fields are stored. The name f says nothing about what the call does. Other classes use the same helper. SportsViewModel already calls tb.Intrinsics.checkNotNullParameter, so the helper isn't even used the same way across the project. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its intent and is the standard library's own null check.

The change is small in this file. I switch the import and rename the two calls, and keep the same arguments and order. That way, if media is null the failure still names "media" first. Many other classes need the same edit, including AuthViewModel5, SearchViewModel, ErrorState9 and EpisodeClickHandler, plus more I still need to sweep. That includes classes that call it with the full name instead of an import. A test should pass null for each constructor argument and check that the exception names the matching parameter.